The pressure month view reads the device type and MAC address through its own getters on UserDataManager. Other detail screens each use a different path: equip, connectDevice, getMac, currentDevice. The bound device should be read from one consistent place, so that month pressure readings always filter on the same device identity as the other detail screens.

PressureDetailMonthFragment sets deviceType from UserDataManager.instance.deviceType. Its month query filters readings by equalTo("macAddress", UserDataManager.instance.macAddress), plus the year and month of selectedDate. The same idea is spread across many fragments in different forms. Some use getBLEDeviceInformation()!!.macAddress!!, some equip?.macAddress!!, others getMac(), currentDevice.macAddress or connectDevice.bleAddress. Some of these throw when no device is bound, and they may not all agree on which device counts as current. I'm moving every caller onto getDeviceInfo(), reading deviceType and bleAddress from it, instead of keeping the separate property getters on the manager.

In this fragment only the two reads change. The sort order and date filters stay as they are. The other detail screens and the weight-saving listener switch in the same step. Whether getDeviceInfo() can return nothing when no device is bound still needs a look, because deviceType is read at construction. A test should check that the month query returns only readings whose macAddress equals getDeviceInfo().bleAddress for the selected year and month.